The coin view's refresh loads the user's info and saves it to local preferences by itself, instead of going through the caching path the rest of the app probably uses. It should fetch and store the info through that caching layer, so the cached user data stays consistent everywhere.

Right now `WishCoinView.refresh()` runs on `AppExecutors`, calls `ApiClient.getInstance().getUserInfo()`, and on a response with no error and non-null data writes it to `PreferenceStore.setUserInfo` itself before posting the coin update to the UI thread. Persisting here duplicates work that `CacheClient.fetchUserInfo()` is meant to own: it fetches and stores in one call. I switch the call to `CacheClient`, drop the manual `PreferenceStore` write, and swap the `ApiClient` import for `CacheClient`. `PreferenceStore` stays imported, and I still need to check whether anything else in this file uses it.

The error handling does not change. On an error or null data, nothing is posted and the shown value stays, as the updated Javadoc says. I assume `fetchUserInfo` only stores on success, and I should confirm that. A test should pin down that a successful refresh updates both the stored user info and the displayed coins. It should also check that a failed refresh leaves both unchanged.